On the intro screen the second image ends up a few pixels off its resting position once its slide-in animation finishes. It should come back to exactly where it started. Separately, leaving the intro panel can crash during disposal if some of the later textures were never created. Disposal should cope with that and not throw.

In the show animation, each image first jumps off screen with an instant moveBy and then slides back with a timed moveBy. For image1, image3 and image4 the two offsets cancel: -500/+500, -1000/+1000 and +520/-520. Image2 jumps by 1036 but slides back only 1032, so it settles 4 pixels right of its layout position. That looks like a typo, so I make the return slide -1036 to match the jump. I leave the delays and the IntroLoader run at the end of image4's sequence as they are, so the timing of about 2 s stays the same.

In dispose, textures 1 to 4 are disposed unconditionally, and so are 5 to 8. Textures 5 to 8 are probably created lazily or only on some paths, so they can still be null when dispose runs, and that throws a NullPointerException. I guard each of the four with a null check rather than restructuring how they are loaded. Whether textures 1 to 4 can ever be null still needs a look. For testing, image2's x after its sequence should equal its initial x, and dispose should succeed when textures 5 to 8 were never assigned.